The search result callbacks pass bare integers (0 and 8) to setVisibleBaseChild when showing or hiding the category filter bar. Readers have to know that these are Android visibility values. The calls should read as plain visible/gone, with exactly the same behaviour, matching the other product views.

In SearchCategoryCallback, the filter bar is refreshed only when filterArray has entries. In that case it calls setVisibleBaseChild(0) and then sets the filter buttons. When the list is empty on page 1, it calls setVisibleBaseChild(8), and on later pages it leaves the bar alone. The 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing at the call site says so, and the surrounding comment has to explain the intent instead. I'll replace them with the named constants and import android.view.View. Values and control flow stay identical, so the page-1-only hiding rule is unchanged.

SearchProductCallback has the same pattern and gets the same edit. BrandProductItemView, ItemToppickRatesView and ToppickProductItemView use literal 0/8/4 the same way. ToppickProductItemView's 4 is INVISIBLE and must stay INVISIBLE so empty slots keep their space. Its comment should drop the "4 is" wording. This is a pure readability change, so existing behaviour tests should pass untouched. Any test should still pin that an empty filter list on page 2 leaves the bar's visibility alone.